When a user opens the H5 payment page from the new-customer screen or the renew screen, the URL carries the user's nickname and the product name as-is. Nicknames or product names with spaces, "&", "#", "=" or non-ASCII text corrupt the query, so the pay page gets wrong or truncated values. Both values should reach the page intact.

In NewCustomerActivityV2 the pay URL is a string template: ApiService.h5PayHost plus a query with user_id, user_account from UserInfo.userNick, product_id, product_name, product_price, order_channel and token. The nickname and product name are free text and are interpolated raw. An "&" in a nickname starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and Chinese characters depend on how the WebView happens to parse them. RenewActivity builds the same query with a StringBuilder and has the same fault, so it needs the same fix.

I'll wrap only those two free-text values in URLEncoder.encode(..., "UTF-8"). Rebuilding everything with Uri.Builder would be cleaner in general, but the query starts with an unusual "?&" prefix and is used in two places. A targeted encode keeps the URL shape the pay page already expects. URLEncoder turns spaces into "+", which the page should decode as form encoding; that is worth checking. URLEncoder.encode rejects null, so whether userNick or product_name can be null still needs a look.

A test should build the URL with a nickname like "a&b c#" and a Chinese product name, parse it back, and assert that user_account and product_name round-trip exactly in both activities.